On the buy screen, the custody dropdown can end up empty or stale after the custody account is loaded. If the user confirms a purchase with no custody selected, the app crashes. The dropdown should fill in as soon as the custody data arrives. Confirming without a valid custody should show a "Selecione uma custódia" message instead of crashing.

Today the custody callback's onSuccess stores the CustodyEntity in GoldData and does nothing else, so the spinners are never rebuilt from the fresh data. configureSpinners probably populates custodyNumbers and mSpCustodies from GoldData, but that still needs a look. In the confirmation dialog's onClick, showLoading runs first, and only then do we call custodyNumbers.get(mSpCustodies.getSelectedItemPosition()). When the list is empty, or the spinner reports no selection, that get throws IndexOutOfBoundsException inside a click handler and the app goes down.

I'll call BuyFragment.this.configureSpinners() right after setCustodyAccount, so the spinner reflects what was just loaded. In onClick I'll read the custody into a local before showLoading, so a failed lookup never leaves a loading indicator up with no request behind it. I'll catch IndexOutOfBoundsException, show "Selecione uma custódia" as INFO, and log with HbkLog.e. I could check for an empty list or an invalid selected position instead, but the catch also covers a stale position after a refill. A test should confirm the purchase with an empty custody list and expect the message, no crash, and no BuyController call. A second test should check that a successful custody load refills the spinner.